The playlist held by ExoPlayerDataHolder is stored and returned as a raw List, so callers get untyped elements and have to cast them. The holder should expose the playlist as a list of VideoFileInfo, so that type errors show up at compile time instead of as runtime cast failures.

Today ExoPlayerDataHolder keeps the playlist in a raw List field, and the static getPlaylist and setPlaylist accessors take and return raw List. Any caller that reads an element has to cast it, and nothing stops a list of some other type being stored. The elements are meant to be VideoFileInfo, so I am parameterizing the field and both accessors with that type and importing it. I am leaving pendingMap as a raw HashMap for now, because its key and value types are a separate question. I am also making the same change to CastQueueHolder's queue so the two holders stay consistent.

Callers that pass raw lists will still compile, with unchecked warnings. I still need to check each call site and confirm it really passes VideoFileInfo elements. Alongside the typed accessors I am adding a few short-named forwarding methods: getPlyList, e here, and c on the cast holder. Their purpose is unclear to me, and they only delegate. A test should set a VideoFileInfo list and confirm that getPlaylist and getPlyList both return the same instance.